When a theme download fails on the online theme detail page, the user is told nothing. The progress handling just stops, no error message appears, and the menu stays as it was, so there is no clear way to try again. When a download finishes, the page's menu sometimes stays stuck on the download options instead of switching to the downloaded theme's actions, depending on which page noticed the finished download first. A failure should be reported once and offer the download again. A finished download should always update every open page's menu.

The progress handler polls the download state on message 100. Everything it does sits under `status != 32`, so a failed download takes no action at all and queues no further poll. The error toast in the not-finished branch is dead code, because that branch can only run when the status is not 32. The user sees no message, and the menu keeps whatever it showed while downloading. On success (status 8), polling stops, the progress bar hides and the finish toast shows. The menu then refreshes only if `ensureInstallSource` returns true. That return value seems to depend on whether this page was the one that first found the file. Any other open page for the same theme is left with a stale menu.

For failure, I want a separate block for status 32 rather than moving the unreachable toast around. It clears `activity.updated`, calls `refreshMenuButtons` and `refreshMenu`, and shows the download error toast. I think clearing `updated` is what lets the menu offer the download again, but I still need to confirm how the menu reads it. I don't want to re-queue the poll here. A failed state never changes by itself, and polling again would repeat the toast. I'll delete the old inner toast. For success, I'll still call `ensureInstallSource` for its side effect, then refresh the menus unconditionally. Then every page shows the downloaded theme's menu, whichever one found it first.

Tests should cover two cases. First, a download whose server connection fails shows exactly one error toast, and the detail menu offers the download again. Second, two detail pages open on the same theme both end up with the downloaded theme's menu after the download finishes.